In MultiSelectFilterView's check-handling code, the view found for the newly checked tag sits in a variable called `localView`. The name doesn't say what the view is, and it reads badly next to `preView`. It should be renamed so it clearly means the child view carrying `childTag`, with behaviour left exactly as it is.

The method looks up `preView` by `mCheckedTag`, the previously checked view, and then looks up the view tagged `childTag`. If that second view is null, it throws an IllegalStateException. Otherwise it unchecks `preView`, and in SingleCheck mode it passes the found view to `mMultiViewCallback.onSingleSelected`. That found view is currently named `localView`, which only says it is a local variable. Since it is always the child matching `childTag`, `childView` fits both the lookup and the argument it is paired with. That makes it obvious which of the two views goes to the single-select callback.

This is a pure rename inside one method. Only the declaration, the null check and the `onSingleSelected` call use the variable, so nothing outside the method is affected. The exception message, the multi-select path through `getSelectedTypes()` and the order of lookups stay the same. No new test is needed. Existing tests, if any, should still pass and confirm that the single-select callback receives the view tagged `childTag`.